The session list on the devices screen is out of step with the code around it. Its click, long-click and lock-toggle callbacks are typed differently from what the shared listener classes expect. The long-click path casts its callback to a standard Kotlin one-argument function, so a long press on a session row can probably fail with a ClassCastException instead of reaching the handler. Several helpers it refers to have also moved or been renamed. I want the adapter to build and bind rows against the current classes so that tap, long-press and lock/unlock on a session all reach the fragment's handlers.

The adapter keeps three callbacks as fields: onItemClickListener and onItemLongClickListener, typed nc.c_2, and onSwitchStateChangedListener, typed nc.e_2. When it binds a session row it null-checks each one. It computes `unlocked` as whether unlockedUntil is non-null and after lastRefreshed. Then it wires the row: a click listener built from onClickListener, a long-click listener built from onLongClickListener, and a lock button listener that captures the session and the `unlocked` value from bind time. It also sets the title, falling back to "<unknown>" when the description is null. The status string lets self-unlocking win over both unlocked and locked.

The problem is a type mismatch at the edges. The shared long-click listener's default branch casts its outer object to kotlin.jvm.functions.Function1 before it calls it. An nc.c_2 passed in from here probably does not satisfy that cast, which is exactly the ClassCastException that class's own comment warns about. The rest of the project now uses the standard Kotlin function interfaces for these session callbacks. So I retype the two item callbacks as Function1 and the switch callback as Function2, and I retype the locals in the bind method to match.

I could instead keep the nc types and wrap them in adapters at the call sites. That adds a layer just to undo a naming mismatch. I also notice MainStateObserver going the other way: it implements nc.c_2 and forwards l() to invoke. That observer is a different consumer, and it doesn't argue for keeping nc types here, because the adapter's callbacks flow straight into listeners that cast to Function1.

Several references also need to follow their classes. I switch the click listener to the ClickDispatcher in app.autofill.chooser. I switch the long-click listener to DelegatingLongClickListener, keeping kind 1 so it takes the default branch that expects a Function1 and a SessionModel. The lock button uses SessionLockToggleListener with the same arguments as before: the switch callback, the session, and the captured unlocked flag. SessionIcon now comes from app.zenvirex.core. The model field is read as isSelfUnlocking. The click listener's kind stays 2. The constructor that assigns these fields probably takes the same parameter types, and that still needs a look. DevicesFragment passes two ClickForwarder instances and a SessionSwitchListener. I need to check that those implement Function1 and Function2 respectively, or the adapter's checks will pass but the casts downstream will not.

For edge cases, the bind-time capture of `unlocked` stays as it is. A null unlockedUntil still means locked. The self-unlocking branch must keep its precedence after the field rename. The placeholder holder branch and the footer listener keep their current types.

A test should bind a session row with recording Function1/Function2 fakes and check three things: a click on layoutSession delivers that session to the click callback, a long click delivers it to the long-click callback and returns without a cast failure, and the lock button reports the session together with the unlocked state computed from lastRefreshed. It should also check the status text for a self-unlocking session whose unlockedUntil is in the future.